The codebase is being brought back to a plainer, older Java style so it builds at an older source level. In the files view, the directory-placement setting is computed with a hard-to-read nested conditional, and one preferences import sits out of alphabetical order. Both should be tidied without changing how directories are placed when sorting.

Right now the directory state is picked with a chained ternary. If the sortDirectory preference is "T", l.sortDirState becomes 2. If it is "F", it becomes 3 when l.sortOrder is negative and 2 otherwise. Any other value becomes 1, and that includes "N", an empty string or null, because the equals calls are made on the literals. This is legal Java, so it is not a build blocker. I am rewriting it as an explicit if/else chain because the same cleanup is replacing lambdas with anonymous Runnables and multi-catch with separate catch blocks elsewhere, and a flat branch per preference value matches the comment above it and is easier to extend. I am also moving the PreferenceConstants import into its sorted place among the org.selbezo.ui imports.

The branches must produce exactly the same values in the same order. The creation of a new FilesSorter right after the assignment stays as it is, because the sorter copies the settings when it is built. A test should check each case: "T" gives 2, "F" with a negative sortOrder gives 3, "F" with a zero or positive sortOrder gives 2, and "N" or a missing value gives 1.